The persistent branch of getCIMIResourceData in Event keeps a needless temporary: it stores the remote call's result in a local variable only to return it on the next line. Sibling classes are being cleaned up the same way. It should return directly, so the code is simpler and reads consistently, with no change in behaviour.

In Event.getCIMIResourceData, when isPersistent() is true, the code calls executeRemoteImplementation with the method signature, its identifier and an empty argument array. It casts the result to a Map of String to Object, assigns it to ret, and returns ret straight away. The local adds nothing: there is no null check and no logging, and nothing reads it in between. The same pattern is being removed elsewhere, in SlaTemplate's getters, and in ResourceCollection, where an intermediate list copy and a primitive boolean aux variable go away.

The fix is to return the cast expression directly. Everything else stays as it is: the unchecked cast, the method-signature string, the identifier and the non-persistent branch that builds the map from the superclass. Nothing else in this file needs to change. A test only needs to confirm that a persistent Event still returns the remote map unchanged, and that a non-persistent one still builds it locally.